The upgrade module does all of its logging through the generic Logger2 helper: the update manager, the package downloader, the HTTP helper, version parsing, the SD-card checks and the rest. We want the module to log through a logger of its own instead, so its output can be handled on its own without relying on a shared helper. Every existing debug, error and exception message should still be logged with the same tag, text and level. The update check, download, install and dialog flows must behave exactly as they do now.

Right now every diagnostic in this component goes through three static calls on Logger2. logDebug(tag, message) covers routine progress such as "versionCheck is  processing ...", "no net" and "cached file valid". logErrorMessage(tag, message) covers failures and also user choices like "user choose deny". logException(e) sits in the catch blocks, for example around the JSONException when building resultJsonObject and around dialog.show. Some of the same three calls appear in PackageDownloader, HttpUtils, DeviceInfoUtils, VersionResponse, VersionInfo, UpgradeChecker, ProcessWatchdogRegistry and SdcardUtil. So the upgrade code depends on that helper in dozens of places.

What I want is for the module to own its logging entry point. Then enabling, filtering or redirecting upgrade logs is a decision made inside this module and does not depend on how the shared helper is configured. I am not going to change the level or wording of any message in this step. Reclassifying calls like "user choose yes and start install", which are logged as errors although they are not failures, would be a separate behavioural change. It would also make this step harder to review.

One option is to keep calling Logger2 and add a wrapper only at a few entry points. That leaves the dependency scattered and half-migrated. I prefer a module-local class with exactly the same three static signatures: logDebug(String, String), logErrorMessage(String, String) and logException(Exception). Each call site then becomes a pure rename, with arguments and surrounding control flow left as they are. Keeping the signatures identical is what lets me rewrite the call sites without thinking about each one. The method bodies should reproduce what Logger2 does today, so output matches for now.

There are a few edge cases to respect. PackageDownloader passes an empty tag to logErrorMessage for the directory and file creation failures, so the new logger has to accept "" without failing. The onError path in UpdateManager already guards against a null message with TextUtils.isEmpty before formatting, so nothing changes there. logException is called from finally blocks when closing streams and connections. It must never throw, or it could hide the original failure and skip the remaining cleanup. Logging in the early exits of the check path has to stay exactly where it is. The ordering of processing = false, start2() and the return value must not move. Those flags are what allow a later check to start.

Beyond the files I know about, I need to switch the imports and then search the whole module for any remaining reference to Logger2, because further files probably use it too. I should also check whether anything outside this module still depends on Logger2 before deciding whether it can be dropped from this module's dependencies. If other code still uses it, it simply stays where it is.

For tests, a search for Logger2 within the module should come back empty. A small unit test of the new logger should show that debug and error calls accept empty and ordinary tags, and that logException swallows everything including a null message. A regression check on UpdateManager should confirm the no-network and storage-unavailable paths still return false and reset processing, and that a cached valid file still leads to the install prompt in manual mode.